The collage viewer fragment has drifted out of step with the editor state it reads from. The state and settings interfaces now use different method names and the androidx lifecycle types, so the fragment's calls no longer line up with them. Two behaviour bugs sit alongside this. When several piece or collage actions are queued, only one is applied per notification and the rest wait. Restoring piece settings passes each value to the wrong setter. The fragment should work against the current state API, apply every queued action in order, and restore each setting to its own property.

Today the fragment talks to `collageHost.getState()` through names like `setSelectedPieceIndex`, `getCollageActions`, `observePieceRadian`, `observePiecePadding`, `observeHandlingPieceIndex`, `observeImageList` and `getStickerController().attachStickerView`. On the settings side it uses `observeFrameColor`, `hasFrame` and `getTransparencyValue`. The `Editor` and `EditorSettings` interfaces now expose a different vocabulary. There is `observeCornerRadius`, `observeBorderSize2`, `observeSelectedPiece`, `observeBorderSize`, `observeSelectedImages`, `observePendingActions`, `observePieceActions`, `observeClipPathId`, `hasClipPath` and `getClipPathId`. Their observer parameters are now `LifecycleOwner` and `Observer` from androidx. The fragment passes lambdas and `this`, so the type change should flow through, but every call site has to be renamed.

The queue naming needs care. In `CollageEditor`, `pendingActions` holds `Queue<PieceActionListener>` and `pieceActions` holds `Queue<ViewerAction>`. So the fragment's collage-action queue now comes from `getPieceActions`/`observePieceActions`, and its piece-action queue comes from `getPendingActions`/`observePendingActions`. This swap is easy to get backwards. The generic types should catch it at compile time, and I'll match on them rather than on the names.

The functional bug is in `drainPieceActions` and `drainCollageActions`. Each polls exactly one element per observer callback. If the state queues two actions and then posts the queue once, the second action sits there until some unrelated later notification. LiveData can also merge rapid posts into one delivery, which makes this worse. Even when the queue is empty, `poll()` returns null and that null is still handed to the apply method. The initial drain in `onViewCreated` already loops while `size() > 0`, and its comment says each action is applied once and in FIFO order. Using the same loop in both drain handlers makes the observer path behave like the startup path. I could instead re-post the queue after each poll to trigger another callback, but that adds churn and relies on delivery timing. A plain loop is simpler and deterministic.

The restore block in the piece-editor setup is miswired. It calls `setFrameColor(getFrameSize())`, `setFrameSize(getClipBackground())` and `setClipBackground(getTransparencyValue())`, so those three values land one slot off. With the new settings API, it should pair each getter with its own setter: clip path id, scale, frame size, clip background, transparency. The guard becomes `hasClipPath()`. `applyFrameColor`, fed by `observeClipPathId`, should call `setClipPathId` so the live path and the restore path write the same property. Elsewhere, `configureCollageViewer` should read radius and padding through `getCornerRadius` and `getBorderSize`. The sticker view gets attached through the image editor's sticker manager.

Some mappings still need a look before I trust them. `applyBackgroundColor` would now be driven by `observeSelectedPiece`, and `onHandlingPieceIndexChanged` by `observeBorderSize`. Those names don't obviously match what the fragment expects, so I should check what each observer actually emits in `CollageEditor`. The drain handlers have no null check on the queue itself, unlike the startup path. If the LiveData ever emits null, `actions.size()` would throw, and that is worth checking. The duplicate `setCollageBackgroundColor` call in `configureCollageViewer` is untouched and harmless.

Tests should pin down three things. First, queue several actions of each kind, post once, and assert all of them are applied exactly once in FIFO order, with nothing left in the queue and no null reaching the apply methods. Second, seed `EditorSettings` with distinct values for clip path id, scale, frame size, clip background and transparency, run the restore, and assert each lands on the matching `pieceEditor` setter. Third, when `hasClipPath()` is false, the editor keeps its defaults.